SignNameDialog, the bottom popup that captures a user's signature, works but reads awkwardly. The constructor casts every findViewById result by hand. onCreateContentView keeps a throwaway local. captureView and deliverSignature use generic names such as createBitmap, function1 and an unused Unit result. setOnSignedListener calls its parameter function1. Please clean this class up so it is easier to read and maintain. Behaviour must stay exactly the same: the same views are bound, the popup still shows from the bottom and does not close on outside touch, and signatures are delivered to the callback as they are now.

Right now the constructor binds resetView, submitView, signNameView and closeView with explicit casts to TextView, SignNameView and HcTextView. It then sets bottom gravity, disables outside-touch dismissal and calls initListeners. captureView makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas and returns the bitmap. deliverSignature reads onSignedCallback into a local and invokes it with the captured signNameView only when it is non-null. The Unit it gets back goes into a local that is never read. setOnSignedListener stores the function and calls showPopupWindow.

All of this is about readability. The casts can go if the findViewById in use is generic, so the field type drives the inference. That is probably true for BasePopupWindow's findViewById, but I still need to confirm it before relying on it; if it returns a plain View, the casts have to stay. I'll inline the return in onCreateContentView and rename the locals to bitmap and callback. I'll call the callback without keeping its result, and rename the setter's parameter to listener. I won't reorder anything: the null check on the callback, the capture from signNameView, and showPopupWindow being called after the store all stay as they are. I'm keeping the existing comments, including the note that createBitmap throws if the view hasn't been laid out yet. That edge case stays, because fixing it would change behaviour.

No other code needs to change, since all public signatures stay the same. A test should check that the constructor binds each view to the right id with the right type. It should also check that deliverSignature with a callback set receives a bitmap the size of signNameView, that with no callback it does nothing, and that setOnSignedListener shows the popup.